In the saved-news screen, a failed delete of a saved item can leave the database stuck mid-transaction, so later saves or deletes break. The screen also never releases its database handle when it goes away. Failures should leave the database usable, and the handle should be released on teardown.

Today the news_love_fill click handler in SavedFragment deletes the SavedNews row for the current link inside a realm transaction. It then hides the filled heart and posts a RefreshData("save_item") event. If anything throws after the transaction begins, the catch block only prints the stack trace. The Realm instance is then left in an open write transaction, so the next beginTransaction on it probably fails or nests badly. The fragment also never closes realm: onStop only unregisters from EventBus, and no onDestroy exists.

In the catch block I'll cancel the transaction, guarded by realm.isInTransaction() so a failure before it began doesn't throw again. The icons still stay as they were, and the comment should say so. The other news fragments get the same guard in their catch blocks. I'm closing realm in a new onDestroy rather than in onStop. onStart probably doesn't reopen it, and the EventBus subscription may still need it. The close needs a null check. A test should force an exception mid-delete, then confirm a second delete works and the icons are unchanged.